ReadmeNewsItemEntity types contentid and title as empty placeholder nested classes. Real text values from the response cannot be held or read through these fields. Both should be plain strings, so callers can use the content id and title like any other text field.

Right now contentid and title are typed as Q__ReadmeNewsItemEntity__contentid and Q__ReadmeNewsItemEntity__title. These are empty static nested classes marked "type not yet known". They have no fields, so a string value from the payload can't be stored in them. Any caller wanting the id or title gets an empty object with nothing useful in it. Both values are textual in nature, like title elsewhere in these entities, so I'm switching the fields, getters and setters to String and deleting the two placeholder classes. lists and nextpage stay as they are.

I'm choosing String over boolean or a richer type because the sibling entities getting the same treatment (PlatformCommon, FindPasswordEntity, NewsItemEntity and others) settle on String too. Any caller that still references the nested classes or passes them to the setters would stop compiling, so those call sites probably need a look. A test should deserialize a sample with string contentid and title and check that the getters return those strings, including when the values are absent and come back null.